The view-binding classes for several screens, among them the additional-data form for Mamipoint redemption, look up their child views through nested id holders: R.ViewIds, R.KosViewIds, and a bare ViewIds import. The build's resource class publishes view ids under the standard R.id holder, so these references point at holders that probably do not resolve, and the bindings cannot compile. I want every binding to refer to its view ids in the standard way, so the project builds and each binding finds the same views as before, in the same order and with the same errors when a view is missing.

Right now the static bind method walks the Mamipoint layout one id at a time. It sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block the moment a lookup returns null. The comment above the block states the contract: every null check breaks out, the code after the block runs only on failure, and id still holds the id that was not found. The logic is sound. The problem is the holder each id is read from.

The ids are written as R.ViewIds.additionalDataMamipointToolbarView, R.ViewIds.linearLayout10, and so on down to R.ViewIds.titleTargetRedeemTextView. Other bindings use R.KosViewIds, fully qualified com.weldelin.dabang.R.ViewIds, or a bare ViewIds imported from com.weldelin.dabang.R.ViewIds. The resource class generated from the layouts places view ids under R.id, so these nested names are probably the cause of the build failure. Each reference has to become R.id.<name>, keeping the field name exactly as it is, because the names match the android:id values in the layouts.

I could keep a ViewIds-style alias in the resource class instead. But R is generated, and hand edits would not survive the next build. Renaming the references is the only durable option. Where a file qualifies with com.weldelin.dabang.R, as the data-binding impl does for linearLayout10 and titleTargetRedeemPLNTextView, I keep the qualifier and only change the holder to id. For the other ids in that impl I change the R.KosViewIds holder to R.id and leave the R qualifier alone. The impl's own comment says two ids come from com.weldelin.dabang.R and the rest from another holder, so I need to check which R that unqualified name resolves to. Mixing two R classes is fine only if both define these ids.

The same rewrite is needed across the sibling bindings: ActivityPaymentDeeplinkBinding, FragmentSinggahsiniPlusBinding, FragmentMamipointTncTenantBinding, FragmentPaidBalanceHistoryBinding, ActivityListPropertyBindingImpl, and ActivityPinMamiPayBinding. In the last one the ViewIds import goes away. The simplest replacement is an import of com.weldelin.dabang.R, which that file already has, and then references like R.id.editProfileScrollView. A duplicate single-type import compiles, but it should probably be cleaned up. Other files not yet reviewed probably carry the same pattern, so I will search for ViewIds and KosViewIds across the project.

The edge case that matters is order. If two views are missing, the exception should name the first one checked, as the tnc binding's comment notes for the loading view and the web view. I keep every lookup in its current position and keep each variable's declared type, such as ToolbarView, AppCompatEditText, TextInputLayout and LoadingView. In the data-binding impls, the index given to each id (1 to 23 in the Mamipoint impl, 3 to 8 in the list-property impl) stays unchanged, since the generated constructors depend on those slots.

A test should inflate the Mamipoint layout and bind it, then check that every field is non-null. It should also remove one view, for example loadingView, and check that bind throws with that view's resource name in the message. A second case with two views removed should check that the message names the earlier one in lookup order. A compile of the whole module would confirm that every reference resolves.